Web requests for mall store data and logos go out as POSTs even though nothing is sent, and they could hit the wrong address when several run at once. Logos are about to download on their own threads, so each request must be a plain GET to its own address and must release its connection.

Right now the method stores `webaddress` into `Url_String` and then builds the `URL` from that field, not from the argument. If the field is shared, which it probably is, two overlapping calls can end up requesting each other's address. That matters once `AppUtils.cargarLogo` downloads each logo on its own thread. Building the URL from `webaddress` directly removes that race. I keep the assignment to `Url_String` in case anything else reads it. I also switch `setDoOutput(true)` to false, because on `HttpURLConnection` that flag turns the request into a POST and nothing is ever written.

In the `finally` after a 200, the code calls `uc.getInputStream().close()`. Fetching the stream again only to close it is redundant at best, and it leaves the socket held. I replace it with `uc.disconnect()`, but I still need to check that the body stream is closed inside the try. The error-stream close stays as it is. A test should confirm that the method is GET, that the requested URL matches the argument under concurrent calls, and that the connection is disconnected after a 200.